On the match detail screen, the menu-driven tabs (technical stats, head-to-head and recent form, odds) need to sit in one swipeable pager alongside the live, replay, highlights and comment tabs. Each page must load its own data when the user reaches it.

GameInfoFragment extends BaseTabFragment. Its doc says it loads on tab selection through loadData, on swipe-to-refresh and from the reload button. GameStatsFragment and GameDetailFragment share the same base. These pages are about to be built by a FragmentStatePagerAdapter, one per menu opentype, next to the source lists and comments. That adapter hands out plain Fragments and probably gives no tab-host selection callback, so BaseTabFragment is likely the wrong base. BaseFragment2 is probably the base meant for pager pages, with loadData triggered when the page becomes visible. Wrapping the old base inside the pager would only duplicate what BaseFragment2 already does, so I am switching the superclass. I will move all three fragments together so they behave the same way.

Before switching, I still need to check that loadData and any other overrides match the signatures in BaseFragment2. The state adapter destroys and recreates pages, so the Game parcel must still come back through the same key in newInstance and onCreate. A test should confirm three things. First, opening the GameInfoFragment page loads the score-rate list once. Second, swipe-to-refresh and reload still work. Third, a page recreated after being swiped far away or after a configuration change still has its game.